The group-buy API methods have meaningless names like sendById, sendBatchItems and sendWithCode. Nothing in the name says which endpoint each one hits. The management screen's calls can't be understood without opening the client, and that makes the group-buy code hard to maintain. The methods should be renamed after the operations they perform.

In ManagementBuyActivity, the delete handler calls ApiFacade.sendById. The paging loader calls sendBatchItems. The status toggle calls sendWithCode with the selected item's customer name. Each of these forwards through ApiFacade to an ApiClient method of the same name. The ApiClient bodies post to "groupBuy/delete", "groupBuy/list" and "groupBuy/status". The names give no hint of that. I am renaming the facade and client methods after their endpoints: deleteGroupBuy, listGroupBuys, setGroupBuyStatus, getGroupBuyDetail, saveGroupBuy and the rest. Parameters and behaviour stay as they are. Adding wrappers and keeping the old names would leave the confusion in place, so a straight rename is better.

Every caller has to move with the rename. That includes BuyDetailsActivity and AddBuyActivity for the detail and save calls. Other files that use the order, confirm-pay, refund and code-check methods probably need updating too, so I'll search the project for each old name. The compiler catches any call I miss. Since behaviour doesn't change, a test only needs to show that each renamed method still posts to its expected groupBuy path with unchanged arguments.